In BuddyTripFragment, two Rx subscriptions have no error handler: the snapshot-task stream started from the tracker's executor, and the background Completable that ends in CallbackAdapter3's onComplete. Any error in either one reaches RxJava's global handler and can crash the app. Errors should be logged instead.

There are two subscriptions without an error callback. The tracker stream, which ends in a flatMap over SnapshotTaskMapper, calls subscribe() with no arguments. The Completable built from CallbackAdapter2 subscribes with only CallbackAdapter3(this, 27)::onComplete. In RxJava 2, an error on a subscription with no onError goes to RxJavaPlugins as an OnErrorNotImplementedException, and that usually takes the process down. Possible sources are a failed cast to Observable, the it!! in the flatMap, or an exception thrown inside CallbackAdapter2.

I'll add an explicit onError that prints the stack trace to both, and keep the existing success paths. For the tracker stream that means an empty onNext. I could install a global RxJavaPlugins handler instead, but that would hide errors everywhere. Local handling also matches what TripListFragment now does, where Functions.ON_ERROR_MISSING is replaced by a printStackTrace lambda. A test should make the upstream emit an error and check that no undeliverable-error crash happens.